The test docs in MapJobsTest still use labels from an old work plan, like "Jobs 1-2", "Job 3", "Job 7's end", "Job 5 and issue 5 mend #1" and "Jobs 7 and 9 (day7Dlg)". Those numbers mean nothing to anyone reading the tests now, and they make each comment harder to take in at a glance. Each test comment should say only what behaviour it checks, in plain words that stand on their own. The same clean-up is being made across the other test classes, so the suite reads the same throughout.

Every test in MapJobsTest has a one-line doc comment that starts with a plan label and then describes the behaviour. Some examples are "Job 4: a locked slot opens nothing…", "Job 6: the gear opens SettingDlg…" and "Job 9: back closes adDlg…". Two tests go further. The coins-dialog test says "Job 5 and issue 5 mend #1", and the daily-reward test says "Jobs 7 and 9 (day7Dlg)". The descriptions after the labels are accurate. The labels themselves point to a numbering that doesn't live in the code, so they are noise to a reader.

The fix is to drop the label and keep the description, capitalising its first word where it now opens the sentence. For example, "A locked slot opens nothing…", "Coins "+" opens AdDlg…" and "Back closes adDlg…".

A few comments use the label as the subject of the sentence, so deleting it would leave nothing sensible behind. The first test's comment begins "Jobs 1-2: banner; …", so I start it with "The map:" to give the list something to hang on. "Job 7's end: day 7 gives coins…" becomes "Day7Dlg's end: …". The daily-reward comment took its "(day7Dlg)" from the label, so it now opens with "Day7Dlg:". That keeps it pairing with the day-seven test. I spell it Day7Dlg with a capital, matching how the other dialogs such as SettingDlg and ReverdPropDlg are written in these comments.

I could have kept the numbers and only cleaned up the wording, or moved them into a separate index. Neither helps someone reading a test in place. The test method names already carry the behaviour, for example mapShowsProgressStarsAndCoins and backClosesTopDialogThenAsksThenExits. A plain sentence above each one is enough.

The rename stays inside comments in this file. No method name, assertion or import changes, and the test bodies are untouched. It is part of a wider sweep. PlayJobsTest drops its "job10…" to "job16…" method prefixes, and its "issue 5 mend" notes go too. BoostersTest and SpecialBubblesTest lose their "Job 15" and "Job 14" class comments, and AndroidSideTest loses "Mend #4". Renaming test methods can affect anything that picks tests by name, so that side probably needs a glance in the build or CI filters. This file renames none, so it carries no such risk.

No new test is needed, since behaviour doesn't change. What matters is that the class still compiles and every test in it still passes unchanged. A quick search for "Job " and "mend #" across the test sources afterwards will confirm no label is left behind.